Across the dashboard and diagnostics screens, view visibility is set and compared with bare integers (0, 4, 8) instead of Android's named visibility constants. Readers must recall that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and comments have been written just to explain this. Replace these magic numbers with the named constants so the intent is obvious and reviews are easier, with no change in behaviour.

In this click listener, case 8 shows or hides `digestLayout` with `isChecked() ? 0 : 8`. The channel expand/collapse branch checks whether `detailLayout.getVisibility() == 0`, then sets 8 or 0 and rotates `arrowIcon` to 90 or -90. The values are correct, but only the nearby comments say what they mean. The same pattern appears in the gateway click listener, the checked-change dispatcher, the VLAN edit dialog (which also uses 4), the LAN observer and the diag listeners.

The fix is a plain swap: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The constants hold exactly those values, so behaviour is unchanged. I keep every condition as it is. Here only VISIBLE counts as expanded, and in the gateway listener only GONE counts as collapsed. Rewriting the checks with a different test would change how INVISIBLE is handled. `View` is already imported in this file because the class implements `View.OnClickListener`. Some other files need an `android.view.View` import added, and a few already import it. The existing comments that spell out "0 is VISIBLE" are now redundant, but they are harmless, so I leave them.

Other files in the project probably still use raw visibility numbers and need a look. A test should check that toggling the digest switch and the channel header gives the same visibility and arrow rotation as before, including starting from INVISIBLE.